The sync API class talks to the HTTP client and the JSON parser through short, unclear method names such as h, b, a, m, d, k and c. They do not match the documented public API of those libraries, so the class is hard to read and probably does not build against them. The class should use the libraries' normal public calls: build a request for a URL, run it, read the body as text, parse the reply into a list of sync info or sync data, and build URLs with a syncKey query parameter. The same requests should still go out.

Right now this class builds every request as a Request.Builder followed by h(url) and then b(). The synchronous path runs the call with a() and reads the reply through response.b().m(). parseResponse turns the JSON into ArrayList<SyncInfo> or ArrayList<SyncData> using a TypeToken followed by d(). The syncData request builds its URL with HttpUrl.m(...).k().c(). The syncInfo request adds its keyword with urlBuilder.b("syncKey", keywords). I can't tell what these names are meant to be, and they are not the OkHttp and Gson method names. That is probably why the class fails to compile or cannot be maintained.

I will swap each call for the public method that does the same job. Request.Builder gets url(...) and build(). The synchronous call uses execute(). The body is read with body().string(). The type token uses getType(). HttpUrl.get(...) is followed by newBuilder() and build(). The query parameter is added with addQueryParameter. Another option is a small helper layer that keeps the short names and forwards them to the real ones, but that keeps the names unclear and adds code for no benefit. A straight one-to-one rename leaves the control flow alone. requestType is still set before enqueue. The dataStatus and infoStatus fields are still replaced on each call and read by the callbacks. The logging and parseResponse dispatch stay as they are.

Some edge cases matter here. addQueryParameter percent-encodes keywords, so spaces or non-ASCII text in a search still produce a valid URL. HttpUrl.get throws on a malformed URL, and in both request methods that call already sits inside the existing try. A response body can be consumed once, and each path calls string() only once, which is fine. ApiViewModel builds its concert, ticket, help and device-register URLs with the same HttpUrl.m and b pattern, so it needs the same renames. I should also search the rest of the project for other callers that use these short names.

The first check is that the class compiles. Beyond that, a test should confirm that a JSON array parsed through a TypeToken with getType() gives correctly typed SyncData entries, in the way a SyncDataManager test would load its frames. Another useful check is that the syncInfo URL carries syncKey as an encoded query parameter and the syncData URL ends with the given date. Whether the network calls themselves behave correctly would need a mock server.